Code across the creature and man scripts still calls Java-style setters such as setTrackName and setArmature on body displays. We want these replaced with Kotlin property assignment, so the code reads idiomatically and matches what other scripts already do.

In the tram passenger task, the boarding and alighting paths configure the man's body display through setter calls. Boarding calls setTrackName("walk"). Alighting calls setArmature("Back") and then setTrackName("walk"). Both paths then call startAnimation and enable the body. The cat browse script already assigns body.trackName and body.armature directly, so these are exposed as Kotlin properties. The setter calls are only an older style that is being cleaned up across the code base. The bike, door and drag controller code gets the same treatment, and some of those call sites use getBody(), getScript() and similar getters.

I plan to switch to plain assignment: bodyDisplay.trackName = "walk", bodyDisplay.armature = "Back", and man.body.trackName = "walk". I'm not adding wrapper functions or keeping the setters around, because the property form is what the newer code already uses. Ordering matters here. Armature has to stay ahead of trackName, since the track name probably applies to whichever armature is current. Nothing in behaviour should change. A test should check that after alighting the body's armature is "Back", its track is "walk", and the animation is running and enabled.